During a rest in the new home player, tapping the change-exercise control over the rest still opens the change screen, with an empty list of alternatives. It should open nothing. The control over the upcoming exercise should keep opening that exercise's alternatives.

When handling OnChangeExerciseClicked, the view model calls setClickedOnChangeExerciseInteractor and waits for the workout args. Only then does it look up the exercise and block by index. It passes block.alternatives?.get(exercise.targetArea).orEmpty() into OpenChangeExercise. A rest has no alternatives for its target area, so this lookup returns null, and orEmpty turns that into an empty list. The effect still fires, and an empty change screen opens. The interaction is also recorded as a click on "change exercise", which is probably wrong for a tap that leads nowhere.

My fix is to resolve the alternatives first and return from launchWithModification when they are null. Only after that do I mark the click and fetch the workout args. An empty but non-null list would still open the screen, and I leave that as it is. The player test needs a rest: the rest screen should show two change controls. Tapping the one over the rest should open nothing. Tapping the one over the upcoming exercise should list that exercise's alternatives.